When the virtual tape server's default action runs a configured external command, failures go unnoticed. A command that cannot be started, or that exits non-zero, only prints a message, and the mount or unmount still reports success. Such failures should fail the tape request so clients see them.

Right now `execute(String[])` builds the command line, starts the process, polls until it finishes with `Thread.sleep(100)`, and prints "Finished executing". Any Throwable, including a failure to start the process, is caught, printed as "exception=" and dropped. The exit code is never checked. Callers therefore can't tell whether the open or close script ran. The fix is to make both `execute` overloads declare `IOException`. After the process ends, a non-zero `exitValue()` throws an IOException that names the rc and the command. In the catch block, I log as before and rethrow: an IOException as itself, anything else wrapped in one.

Whatever calls `execute` in this class probably has to declare or pass on IOException too, so that the server turns it into a failed request. That still needs a look. A test should use a script that is not executable at first. The mount should fail with 200/403. Once the script is made executable, the mount should succeed. The close command exits 3, so the unmount should return 200. The test should also check that both commands ran by looking at the log.